When a saved map selection (radius, latitude, longitude and, for the autocomplete page, a place name) exists, the autocomplete and web map screens should restore it. Today the check for these values goes wrong, so saved values can be ignored or empty ones treated as set. Both screens should decide reliably by the text content of the values.

In AutocompleteActivity the guard before sending the stored map state to the page compares FragmentCreateActivity.radmap, latmap, longimap and txtname against "" with !=. In Java that compares references, not text. A value built at runtime, for example from the web page callback or parsed input, is a different object from the literal "", even when it is empty. So an empty string can pass the test, and the page then gets blank coordinates. I switch each operand to !x.equals(""). That matches how sel_category_specific is already checked in WebmapActivity.

The same reference comparison guards radmap, latmap and longimap in WebmapActivity, so I fix it there too. Any of these static fields could be null, and then calling .equals on it would throw. I still need to confirm that FragmentCreateActivity sets all of them to "" before use. A test should check two things. First, empty strings produced at runtime must skip the restore branch. Second, real values must still reach the page, with an empty zoom turned into "0" in WebmapActivity.